The navigation header setup in Home still casts every `findViewById` result to TextView or CircleImageView. Lint flags these casts as redundant, which adds noise across the codebase. I want this code tidied so the warnings go away and nothing changes at runtime.

In Home, the drawer header views are looked up with `header.findViewById` and cast by hand. That gives `(TextView)` for `header_name` and `header_refercode`, and `(CircleImageView)` for `header_image`. `findViewById` is probably generic in the support/AndroidX version this project compiles against. If so, the return type is inferred from the field it is assigned to, and the casts do nothing except trigger redundant-cast warnings. I'm making the same cleanup elsewhere: the adapter view holder, the ad activities, the `String.valueOf` wrappers around string concatenation in the Firebase lookups, and the unused locals in the database helpers. Home should match.

Dropping the casts needs the fields to keep their declared types. Inference then still resolves to `TextView` and `CircleImageView`, and the following `setText` calls compile unchanged. Behaviour is the same, because a mismatched view id would fail in either form. A plain build, with lint no longer reporting redundant casts, is enough to confirm the change.